The Admob rewarded and native adapters report a missing or invalid placement ID with a message that says "interstitial ad", so failure logs and callbacks name the wrong ad format. Each adapter's error message should name its own format, so that failures can be traced to the right adapter.

Today, with an empty placement ID, AdmobRewardedAdapter and AdmobNativeAdapter both build a code-101 error through AdmobUtils.createAdError. Its text reads "Failed to load interstitial ad from Admob…", which was probably copied from the interstitial adapter. The rewarded adapter's show path also logs "The interstitial ad wasn't ready yet." I'll change each message to say "rewarded" or "native". The code stays 101, so callers that switch on the code are unaffected. Only the wording changes.

The existing MediationAdaptersTest only records failure codes in events, so it cannot catch a wrong message. I'll add a parallel failureMessages list, filled from AdError.getMessage() in the same failure callback. In the empty-placement test I'll assert that entries 2 and 3 start with the rewarded and native prefixes. Those positions depend on the order in which the test loads the adapters, so I need to check that ordering before I rely on it. Checking only the prefix keeps the assertion from breaking over small changes in wording after it.